The main activity has no way to open a user's e-tickets. Users need to reach their ticket wallet. They need to open one order's ticket as a sheet, optionally showing its QR code right away. They also need a card scan sheet. Other screens such as notifications, the wallet list and order confirmations need a single place to call for these. Without it, purchased tickets cannot be viewed or presented at the cinema.

MainActivity today handles logout and account events, but it offers no navigation into the ticket screens. The wallet, detail and scan fragments are being introduced alongside it, and the detail and scan ones are registered for injection in FragmentBuilder, but the wallet's bind method lacks @ContributesAndroidInjector. I want MainActivity to expose three small entry points that callers can use without knowing fragment details. The wallet is a full screen, so I replace R.id.content and add it to the back stack so Back returns to where the user was. The ticket detail and the scan are BottomSheetDialogFragments, so those are shown through supportFragmentManager with a tag instead of being placed in the content container.

The detail sheet takes a command id from its arguments and a flag that decides whether the QR code appears immediately. A null or empty cmdId would only lead to a pointless fetch and a dismissed sheet, so I return early in that case. I still need to check each call site and confirm it passes a real order id. A test should check three things. Opening the wallet adds a back-stack entry. An empty id opens no sheet. The showEbillet flag reaches the sheet and makes the QR image visible.